The main teacher activity has moved into the ui.main.activity package, and the broadcast helper now lives in the shared commonlib receiver package. The classzone push-handling code still imports both from their old locations and no longer compiles. Its imports need to point to the new homes.

This file handles classzone push results. It refers to TchMainActivity under cn.evrovik.teacher.activity and to BroadcastUtils under cn.evrovik.teacher.util. Neither class is in those packages any longer. TchMainActivity is now in cn.evrovik.teacher.ui.main.activity, and BroadcastUtils is in cn.seldevex.commonlib.receiver, which already holds ReceiverCommon. The stale imports are the only reason the file fails to build. I'm changing those two imports and leaving the rest of the file alone. The other classzone imports, including XmlUtil and ClasszoneDbUtil under cn.evrovik.teacher.classzone, keep their current paths.

I could add a forwarding class at the old util path instead, but that would keep two copies of the broadcast helper alive. Pointing every caller at commonlib is cleaner, and the same import edit is needed in many other activities and fragments. I still need to check that the commonlib BroadcastUtils offers the same method names and signatures this file calls. A clean compile of the module, with no leftover references to the old packages, is the real test.